The job the AuthViewModel launches in its constructor is built from a class named AuthViewModelCollector_1. The name is generic and says nothing about what the job does. Give it a name that describes its purpose, the device-link job, so that readers of the auth flow can tell what runs there.

The AuthViewModel constructor runs a loop. It then starts a coroutine through ge.w_2.u on androidx.lifecycle.v0_2.g(this), passing null, null, a new AuthViewModelCollector_1(this, null, 5) and 3, and keeps the result in this.job. The class name carries a numeric suffix and a vague "Collector" label, so anyone reading the view model has to open the class to learn what the launched work is for. This rename is one of a batch with the same intent. AttachmentLoader2 becomes AvatarBitmapLoader and MessageItemRenderer2 becomes MessageRowRenderer, so descriptive names replace numbered ones throughout.

I am renaming only. The class moves to tasks.AuthDeviceLinkJob and keeps the same constructor arguments and the same launch call, so nothing about behaviour changes. The import and the single construction site here need updating. Any other references to the old name probably need the same edit, and I still need to search the project for them. A compile that succeeds is the main check. Existing auth-flow tests should pass without changes, because the job's work is the same.